On the live screen, the only way to change station is to tap the tabs. Swiping sideways across the station's page does nothing, yet it looks like a pager. A swipe from right to left should select the group's next station, and a swipe the other way the previous one. This should include stations nested under a first-level tab.

NestedStationPickerController reacts only to tab taps today. A tap on a tab selects its station. A tap on the tab already selected cycles through that station's family and then back to the parent. Swipes on the page below never reach the controller. StationGroupView is about to report horizontal swipes through a listener, with a step of 1 for the next station and -1 for the previous one. So in the controller's setup I just need to find that view and hook it to performSelectStation. The controller only holds the tabs, so I walk up the tabs' parents and call findViewById on each ancestor until the station group view turns up. That is easier than threading the view through the constructor, though I assume both views share an ancestor. I probably need to confirm that for every screen that uses this controller. If the view is absent, nothing is hooked.

The step indexes into stationGroup.stations, the whole group, nested stations included, and not only the first-level tabs. getOrNull keeps a swipe past either end harmless. If the selected station is not in the group, indexOf gives -1. A step of 1 then lands on the first station, and a step of -1 does nothing. A test should drag right to left on the page while a nested station is selected and check that the next station in the group becomes the live one.